When a fully charged beam fires, the recoil that pushes the role (shifting liaoJi 5 px per frame) should last exactly 12 frames, 60 px in total. At the moment it does not stop reliably. A jump while the shot is still charging also leaves the timing off. The push-back should be the same fixed distance every time.

In RoleJiGuangQiang, the full-charge branch guards the recoil with `time < 12` and then calls roleMove(-5, 0, dir) and shifts liaoJi. Nothing inside that guarded block advances `time`, so the 12-frame window depends on whatever else updates `time`. Probably the push continues far longer than the 60 px the comment describes. I will count the frames in the guard itself with a post-increment, `time++ < 12`. That runs the block for `time` 0 through 11, which is exactly 12 frames.

The jump path is the second problem. A jump sets iszhijifashe, which switches the shot to immediate fire for the rest of its life. If the jump comes while isNOFaSheJIGuang is still set, `time` still holds whatever it had reached during charging. So on the first switch, and only in that state, I reset `time` to 0 before setting iszhijifashe. Repeated jumps must not reset it again, which is why I check `!iszhijifashe`. Whether anything else reads `time` after this point still needs a look. A test should check two things: a full-charge shot moves the role 60 px and then stops, and it still moves 60 px when the player jumps during the charge.